The activity-logs adapter still imports the inflater helper from its old package and reads colors and drawables through AppController.getContext(). The app-wide helpers have been consolidated, and these references need to follow so the adapter compiles and stays consistent with the other adapters and view models.

Today the adapter imports DataBindingInflater from the inflater package. For rows whose operation confirm status equals "en cours" (case-insensitive), it greys the divider and value background by resolving R.color.colorGray and R.drawable.buttongrey through AppController.getContext(). Across the project the inflater helper is being moved into a databinding package. Elsewhere the same kind of resource lookups, such as the invalid_reponse string in the view models, are switching to AppController.getInstance(). Unless this file follows, it is probably left pointing at names that no longer exist.

The simplest fix is to change only the import and the two accessor calls, and leave the status check alone. A null status still fails equalsIgnoreCase and keeps the default style. I still need to check that getInstance() returns something that exposes getColor and getDrawable, presumably the application Context. A test should confirm that an "en cours" row gets the grey divider and the buttongrey background, and that other statuses and null statuses do not.